In the designer, inserting columns to the left of a chart's source data moves the chart and updates its series, and undo puts both back. But if I then redo the insert, the chart does not follow its data again: it is left in a stale position or with stale series references. Redo should give back exactly the state after the original insert, with the chart shifted one column right and its series pointing at the shifted cells, and a second undo should restore the original again.

Inserting columns sets bit 0x400000 in `ViewUndoAction` and copies the affected sheets whole, so undo and redo work by swapping those copies. `recordAction` already knows this: it returns early for a change whose sheet belongs to this book and has the same sheet number as one in `sheets`, because the swap restores it anyway. `saveObject` has no such check. Each graphic object touched during the insert is still saved into a `SavedObjectNode` next to the whole-sheet copy. On redo, that saved object state is probably applied on top of the swapped-in sheet, so the chart ends up with an old position or old series formulas instead of the post-insert ones.

I will pull the membership test out of `recordAction` into a private helper, `copiedWhole(SheetImpl)`, so the two paths cannot drift apart. `recordAction` will call it. `saveObject` will call it too and return early when the object is a `GRObject` whose `sheet` is copied whole. Other `Obj` types, and objects on sheets that are not copied whole, are still saved as before. A null sheet, or a sheet from another book, is not treated as copied whole, the same as today.

The test fills A1:C5 with numbers and adds a chart at column 5 (F) linked to A1:C5. It selects B1, then runs 289, 258 and 259. It then checks that the chart's `getPos().getX1()` is 6 and that the Y-value formula of series 1 ends in `$C$1:$C$5`. A further 258 must bring X1 back to 5 and the formula back to end in `$B$1:$B$5`. I will also note the redo (259) case in the class comment.